Moving selected photos out of the photo grid misbehaves. If the user leaves selection mode while a move is still running, the cleanup afterwards works on a different selection than the one being moved. If a move fails partway, photos that never moved still vanish from the grid and from their album entry. Dragging a range selection back over photos already selected adds them to the selection twice, which inflates the count and repeats work. The grid should drop only photos that actually left their place, and each photo should be selected at most once.

The OperationAsync task in PhotoAdapter reads the adapter's SelectionList field twice. It reads it in doInBackground to call AppGlobal.moveFile for each path, and again in onPostExecute to remove matching VIEW_ITEM cells from PhotoList, update the album entry and update the video list. The comment on the field points out that leaving selection mode replaces SelectionList. So if the user exits while the move runs, onPostExecute walks a new, probably empty or unrelated list. The cells for moved files then linger, or the wrong entries are touched. The fix is to capture the list reference in a field of the task when the task is constructed and use that field in both methods. I could copy the list, but the task starts from the current selection anyway. Holding the reference is enough, because the adapter replaces the list instead of clearing it, at least according to that comment.

The second problem comes from the loop in doInBackground. It sits inside a try, so the first exception stops every later move. Yet onPostExecute currently removes every selected path from the grid, including files still on disk. Rather than changing the try/catch structure to record each result, I can ask the file system. A cell is removed only when its source path no longer exists. That keeps the failure handling as it is and makes the cleanup match reality. One edge case: a file that fails to move but was deleted some other way is also treated as gone. That is acceptable, since it is gone either way. Unmoved files stay visible and, probably, stay selectable for another try.

In selectRange, photo rows (view type 1) are appended without any check, so a range drag over rows that are already selected adds them again. Later loops then repeat work per duplicate, and the selection count is wrong. I'll add a contains check before adding. Removal on deselect is unchanged. The doc comment should say each photo is added once. VideoAdapter, InnerPhotoAlbumAdapter and PrivateDataAdapter share the same task and range pattern and need the same treatment to stay consistent.

Tests should pin down these points. Selecting overlapping ranges leaves each photo in SelectionList exactly once. Replacing SelectionList while the task runs still removes the cells that were moved. When moveFile throws midway, only the files that actually left their source path disappear from PhotoList and their album entry, and day headers stay.